Several Robolectric tests read the last toast's text in the same verbose way: they dig into the toast's custom view for a layout-specific text field, or define their own private helper for it. Tests should get the toast text through one shared helper, so that a change to the toast layout is fixed in one place.

Today SplashActivityTest reads the signature-changed message by taking ShadowToast.getLatestToast(), getting its view, finding com.dormelor.R.id.tv_toast_content, and assigning the result to a TextView. Other tests repeat this. ApThreeViewModelTest keeps a private toast() helper. DeviceInfoPageTest and GroupSelectPageTest inline it, each with a null check on the latest toast. The password tests call a local lastToast(). Every copy depends on the custom toast layout, and the inline copies differ in how they guard against no toast having been shown yet. I want one toastText() on standin.DevicePages, which these tests already use for until and signIn. The plan is that it returns the text, or null when no toast exists, so the predicate style until(() -> expected.equals(DevicePages.toastText())) needs no separate guard.

In this file the assertion becomes a comparison against DevicePages.toastText(). The TextView and ShadowToast imports go, and the DevicePages import comes in. The sibling tests get the same replacement. In the password tests, the duplicated private password-login helpers also move to a shared DevicePages.passwordLogin(phone, password, …). The test should still pin the exact string for common_app_signature_changed after the splash screen finishes.